In the product-detail JSON parsing, the local flag that records whether any attribute has relative_photo equal to "1" is named `is`. That name says nothing about its purpose and makes the photo-layout branching hard to follow. It should be renamed to describe what it means, with parsing behaviour left exactly as it is.

Today a boolean called `is` starts as false. It becomes true when any entry in getPro_mul_attrListDatas() has getRelative_photo() equal to "1". It is then passed to setChangePhoto and used again to choose between reading pro_photo as a flat JSONArray and reading it as an object of per-key photo lists. The Chinese comment above it only says it decides whether specific product photos are shown. The name hides the link between the flag and the setter. I'll rename it to changePhoto to match setChangePhoto, so readers can see it is the same concept. I'm not extracting a helper method, because a plain rename keeps the change small.

This is a local variable, so only its declaration, its assignment inside the loop, the setter call and the `!changePhoto` check need updating. Nothing outside this method can refer to it. Behaviour is unchanged, including the known issue that an object-shaped pro_photo with no photo-linked attribute ends parsing in the outer catch. A test should confirm that changePhoto is true when any attribute has relative_photo "1" and false otherwise, and that pro_photo is parsed as an array in the false case.